On the list screens that have a search bar, tapping the 搜索 button does nothing on screens that do not wire it up themselves. The keyboard's search or enter key already runs a search, but a user who types a document number and taps the visible button gets no result and has to find the keyboard action instead. The button should search for the typed text in the same way the keyboard key does, trimmed and with the keyboard hidden. Screens that already handle clicks on that button themselves should keep their own behaviour.

The shared search bar helper, SearchBarUtils, wires et_search today. The keyboard's search or enter key searches the trimmed text, clearing the field reports onTextEmpty, and btn_scan_search reports onScanAction when the screen has not set its own click listener on it. It never touches btn_search. On a screen like QuoteListActivity, which probably leaves that button to the shared bar, the 搜索 button has no listener, so a tap is silently ignored.

The fix belongs in the helper, next to the scan button handling and in the same form. Look up R.id.btn_search on the activity. If it exists and hasOnClickListeners() is false, give it a listener that hides the soft input and calls callBack.searchAction with ViewUtils.getText(etSearch), which is the same path the keyboard action takes. I could add a listener in each list activity, but that would repeat code and drift between screens. Reusing the existing "only if nobody else handles it" check also avoids overriding screens that already have their own search button logic. The class comment should then say the buttons are wired only where the screen handles no clicks on them itself.

There are a few edge cases. Some layouts have no btn_search, so the null check is needed. Screens that set their own listener before the helper runs keep it. Whether some screens set theirs after the helper runs, and so replace ours, still needs a look, though the result would be the same as before. The trimmed text matches the keyboard path, so leading and trailing spaces don't change the query.

The test has to go through a real list screen against the stub server, so SharedClassesTest moves from its own RobolectricTestRunner to AppTestBase. That base probably supplies the stub setup and the await helper. The test points Config at a host, stores the user id and password in SPUtil, and inserts two Quote records through Store for that user, keeping the second one's trans_no. It then launches QuoteListActivity with orderType "Quote", waits for the adapter to show two rows, types the trans_no into et_search, and clicks btn_search. It expects the list to narrow to exactly one row.

What the test pins down is that the button alone triggers a search with the typed text. No keyboard action is involved, which is the gap users hit. Checking the count going from 2 to 1, rather than only that a request went out, shows the typed text actually reached the query. Using the second record's number rather than a prefix keeps the match unambiguous.